HomeScreen navigates to the settings and photo screens using raw string literals ("settings", "photo"). These can drift from the route names the navigation graph registers, and a typo would only show up at runtime. Navigation should use the app's shared route definitions instead.

Right now HomeScreen's onClickSettings handler calls navController.navigate("settings"). The photo-translate button's clickable does the same with "photo" and then logs Analytics.logClickPhotoTranslate(). The strings are duplicated from wherever the NavHost declares its destinations. Nothing ties the two together, so renaming a route or mistyping one breaks navigation without any compile-time error. The project is already pulling scattered literals into shared constants, such as the split separators in PhotoViewModel and the version text in SettingsScreen. So I'm switching to the Route object in core.constant: Route.Settings and Route.Photo, imported here.

This only works if Route.Settings and Route.Photo hold exactly the strings the NavHost registers. I still need to check that, and probably update the graph to use the same constants. A quick test should confirm both buttons still land on their destinations, and that the analytics call still fires after the photo navigation.